On the practice screen, if loading the questions fails, the loading dialog never goes away and the student is stuck. Tapping "hand in" or the answer card before the questions have arrived can crash the app. A reply that arrives after the student has left the screen still gets handled. All three should be handled gracefully.

The ZY_TIMS request shows loadingDialog, and only onSuccess dismisses it. Any network or server failure goes through the default onError, so the dialog stays up with nothing behind it. I override onError to call super and then dismiss, which matches what the sibling screens are getting. Until a reply succeeds, data stays null. Both commentShiJuan, which reads data.zy_log_id, and the tvDaTika click, which passes data.tims to DaTiKaPop, then dereference null. I guard both with an early return. That fits the meaning better than disabling the buttons, because the buttons would have to be re-enabled on every path.

The other case is a reply that lands after the activity has been destroyed. Leaving the screen probably cancels its timer already, though onDestroy still needs a look. If onSuccess still runs, it would build views and possibly restart work on a dead screen. Checking isDestroyed() first is simpler than tracking or cancelling the request. I should confirm that the minimum SDK allows that call. Tests should check four things: a failed request dismisses the dialog; hand-in and the answer card do nothing without a crash when data is null; a reply after finish() shows nothing; and the normal success path is unchanged.